In the OSS upload helper, the variable named fileName actually holds the full object key: directory, timestamp and original name. It is sent as the form's "key" and used to build the returned URL, which misleads readers. The naming should say what it is, with no change in behaviour.

Today the upload code builds dir plus the current millis plus file.getName() and stores it as fileName. It puts that value into params under "key". In onSuccess it joins authorization.getHost() with the same value and passes the result to responseModel.onSuccess. The comments around it already call this value a key. The name fileName suggests the bare local name, so a reader could think the URL is built from the original file name and not from the stored object key.

I will rename it to key in both places where it is used. I will also inline the temporary url in onSuccess, since it only passes the joined string along. The same final local is still captured by the anonymous callback, so the params map and the success URL keep getting the same value, and the host and key still join exactly as they do now. Nothing else in the class has to change. A test should check that the "key" form parameter and the suffix of the URL given to onSuccess are the same string, and that the URL equals getHost() followed by that key.